When an app update raises the database schema version, every stored row in the local notes database is wiped. That includes templates and infos. Users lose their saved data on upgrade. Stored rows should survive a schema version bump, and any tables missing from the database should still be created.

DBHelper.getInstance builds a DaoMaster.DevOpenHelper on "notes-db". Its upgrade path drops and recreates every table whenever the schema version rises, so everything stored is discarded. The existing comment even says so. The fix is to use the plain DaoMaster.OpenHelper as an anonymous subclass. I override onUpgrade so it calls DaoMaster.createAllTables(db, true). The ifNotExists flag means existing tables are left alone and only the missing ones get created. I'm not writing a full migration framework. It's the smallest change that stops data loss. The edge case is a column added to an existing table: this approach won't alter that table, so such a schema change would probably still need its own migration.

A test should store the templates first. It then sets the database version to DaoMaster.SCHEMA_VERSION - 1 and closes the database, reopening it through getInstance. After that it asserts that all six templates are still there.